The hand-maintained binding classes under app.ui.binding2, CommonListPageBinding among them, use annotation and interface types with unclear names (h0, i0, c_2). Neither readers nor tools can tell what contract these classes promise. Nullness checks in the IDE and lint see nothing, and code that expects a standard view binding cannot accept these classes. I want each binding to state its nullness and its binding contract with the standard AndroidX types, so it behaves like any other view binding in the project. Runtime behaviour must not change: the same views are inflated, bound and reported when missing.

CommonListPageBinding imports a.b.h0, a.b.i0 and a.c0.c_2, and I can't tell much from those names. Their use makes the intent fairly clear, though. h0 marks every required field, every constructor parameter, getRoot, the inflate overloads and bind, and the class doc says all eleven views are non-null once bind returns. i0 appears only on the parent parameter of the three-argument inflate, and the one-argument overload passes null there. c_2 is the interface whose getRoot the class overrides. So h0 reads as non-null, i0 as nullable, and c_2 as a view-binding contract.

That contract is invisible to the tooling. Lint and the IDE probably don't treat h0 and i0 as nullness annotations, so callers get no warning when they pass null for the inflater or ignore that parent may be null. Any API that takes a ViewBinding can't accept these classes either. My plan is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each annotation then maps one-to-one onto its standard counterpart, and the class implements ViewBinding directly.

I could instead leave c_2 in place and have it extend ViewBinding, which would keep the edit smaller. But that leaves two names for one contract and keeps the unclear annotations on every member, so readers still have to guess what they mean. A direct swap is mechanical and easy to review. It also makes each binding look like what the standard generator produces. The same swap applies across the package: MergeEventBinding, RelMindsBinding, AvatarTextItemBinding, MarkerWindowInfoBinding and the rest get identical treatment. I still need to search the project for anything that names c_2, h0 or i0 as a type, such as a base activity or adapter typed on c_2, and move those references too. Once nothing uses the old types, they can probably go.

There are a few edge cases. ViewBinding.getRoot returns View, and LinearLayout as the return type is a valid covariant override, so @Override still compiles. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. Whether a module dependency has to be added still needs a look.

The constructor is worth care. It takes nine TextView parameters side by side, so a reordering would compile silently. I'll touch only the annotations there and leave the parameter order and the bind call alone, as the existing comment asks.

Behaviour should stay exactly as it is. The inflate path still inflates R.layout.include_commindpage with attachToParent false, then attaches by hand so that root remains the inflated view that bind casts. bind still looks views up in the same order, tracks the current lookup in id, and reports the first missing one by name. Tests should pin down three things. Inflating and binding the real layout yields a binding whose fields are all non-null. getRoot returns the inflated view. The instance is assignable to ViewBinding. A further test worth having is that binding a root missing one child fails and names that child's id. That guards against the lookup order shifting during a change that should be purely declarative.